The touch listener that drives the face-to-face dialogue screen calls several methods whose names say nothing about what they do. A lookup of the host activity, the layout manager's child and item counts, the last visible position and the view at a position all go through short, unclear method names. The bottom-tools helper's name also differs from the other voice-button calls being tidied in the fragments. Anyone reading or debugging the touch handling has to guess what each call returns. I want these calls to read as the standard Fragment and RecyclerView operations they are, with the same names across every listener, and no change in behaviour.

Right now the listener handles several gestures. On a cancel (action 3) with no dialog showing, it resets the left bottom tools to state 3 through FaceToFaceDialogueFragment.updateBottomToolsState. When the keyboard is not requested, it passes state 0 to the same helper. A press while a dialog is showing casts fragment.E() to FaceToFaceMainActivity and calls dismissDialog when the result is not null. The scroll path logs layoutManager.v() as "childCount" and layoutManager.A() as "itemCount", and it considers the to-bottom button only when A() is greater than v(). The last-view check takes t from L0(), range-checks it against A(), and then fetches the view with q(t). The log strings already say which count is which, so the code knows what these methods mean but does not say it.

The problem is readability, not logic. The reader has to map E() to getActivity(), v() to getChildCount(), A() to getItemCount(), L0() to findLastVisibleItemPosition() and q() to findViewByPosition(). I could leave the calls alone and add comments, or wrap them in small local helpers. Comments drift, though, and wrappers only add another layer of indirection. Calling the methods by their standard names makes the code explain itself and matches what the log messages already claim. For the bottom-tools helper, I'm renaming it to describe what it does: it applies the bottom animation state to the button and its container. The same name goes on every call site.

The main risk is choosing the wrong real name. For L0() I need to confirm it returns the last visible item position and not the last completely visible one. Those two differ whenever the bottom row is partly clipped, and that would change when the button logic fires. For E(), I need to confirm it returns the fragment's activity and can be null, because the null check has to stay. The rest of the logic stays as it is: a negative t still skips the check entirely, the bound is still strictly less than the item count, and the to-bottom comparison is still a strict greater-than.

This can't stay inside one file. The helper's declaration in FaceToFaceDialogueFragment has to be renamed, and DialogueTouchListener calls both that helper and E(), so it has to move in the same step. FaceToFaceFragment calls the adapter's i(), which becomes getItemCount(), and notifies changes through m(), which becomes notifyItemChanged(). The voice-button and Lottie calls there (f, a, b, g, and the nested listener field) get descriptive names too. A field in the dialogue fragment changes from touchStartX to touchUpY, because the swipe code compares touchUpY against touchStartY. After the rename I should search the whole project for any remaining callers of the old names.

Since behaviour should not change, the checks mostly guard that. A cancel event with no dialog should still apply state 3 to the left tools, and nothing should happen while a dialog is up. A press while a dialog is showing should dismiss it, and should do nothing when the activity is null. The to-bottom button should be considered only when the item count is greater than the child count. The last-view lookup should still be skipped when the position is negative or not below the item count. A clean build across all affected files is the first gate.